The measurement screen's headset polling still calls the old command-sending entry point, while the decode path is being reworked so that received frames reach the activity as decoded text and bits. The polling should go through the activity's new status entry point so each headset step stays consistent with what the screen reports.

Today HeadStatusHandler calls TestBsActivityTemp.sendCommand with 10 when headsetState is 0, calls readDevCode every 20 counts while the state is below 301, and then increments the state. In the else branch it sends 1 to wake the meter and resets headsetState, lastCommand and measureCount. Elsewhere the poll thread now watches decodeDone and copies result and resultBits into pendingText and receivedFrame, and StatusHandler passes pendingText to handleFrame. The old sendCommand name therefore no longer fits. I am switching both calls to showStatus, which probably both issues the code and updates the displayed state, so outgoing and incoming traffic run through the same activity helpers.

The counting logic, the 301 bound, the modulo-20 check and the resets stay exactly as they are. Only the call target changes. I still need to confirm that showStatus takes the same (activity, int) arguments and still sends the command, and I need to remove any remaining callers of sendCommand. A test should check three things. At state 0 the handler routes code 10 through showStatus. At multiples of 20 below 301 it calls readDevCode. The else branch sends code 1 and zeroes all three counters.